The bridge classes between the native Android side and Flutter are hard to read. In the media task, each branch of run() copies the instance fields into locals with meaningless names such as str, str2, str3, mainActivity2 and methodResult2. The call to MediaMetadataRetriever.getFrameAtTime passes a bare 2 as its option. A reader has to look up what that number means. I want this code, and the sibling bridge classes, to read plainly, with descriptive names and named framework constants. Behaviour must not change: the same decode, the same thumbnail fallback and the same replies.

Today MediaTask.run() switches on kind. Case 0 checks that a Flutter session exists by calling getClass() on it. It then decodes path into outputPath through SpeechRecognitionManager.decodeToPcmFile and posts a TimestampReply with the returned value on the UI thread. Any exception instead posts an ErrorReplyRunnable. The default case opens a MediaMetadataRetriever on path and asks for a frame at 1,000,000 µs with option 2. If that returns null it tries again at 0. If there is still no frame, errCode becomes "no_frame". Otherwise the frame may be scaled down and is written as JPEG at quality 85 to outputPath, and a ResultReply carrying errCode is posted. Both branches first copy activity, path, outputPath and result into throwaway locals whose names say nothing.

The fix is mechanical. I drop the local copies and use the fields directly. Those fields are final, so nothing can change between the copy and the use, and the behaviour is the same. I rename j to durationMs. I replace the literal 2 with MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which is the constant with that value, so the call is identical and the nearby comment about "closest sync frame" now matches the code. I keep the switch on kind and the existing reply classes rather than splitting the class. Splitting is the tidier design the two branches hint at, but it would touch every call site for no gain in behaviour.

The same cleanup runs through the siblings. MainActivityDispatcher's field callbacks becomes result. Constructor and method parameters such as i, z, str and bundle get real names in MainActivityUiPoster, ActivityFlagRunnable, TfliteModelLoader and SyncAdapter. ActivityFlagRunnable uses WindowManager.LayoutParams.FLAG_SECURE in place of 8192. Renaming the public field callbacks means I still need to check for any external reader of that field. Parameter renames are invisible to callers.

Tests should show that nothing changed. The thumbnail path should still fall back from 1 s to 0 for a clip shorter than a second, and still report "no_frame" when no frame can be read. The PCM decode should still send its result through the UI thread and route exceptions to the error reply. Setting and clearing the secure window flag should still toggle the same window flag as before.